The region list screen no longer builds against the current layout and support code. The list view in its binding now has a different name, and the dp-to-pixel helper it relies on has moved to another class. The screen should compile again and still show its single-column divided list.

RegionListFragment sets up a Groupie adapter with a span count of 1. It attaches the adapter to the binding's recyclerView along with a vertical LinearLayoutManager and a ListDividerDecoration whose inset comes from ScreenUtils.dpToPx(16f). The binding's RecyclerView id is probably now countryRecyclerView, so the recyclerView reference no longer resolves. I'll point the run block at countryRecyclerView and leave its body alone: same adapter, same layout manager, same 16dp divider.

The dpToPx helper now appears to live on app.support.ApiErrorMapper. Rather than touch every ScreenUtils call in the file, I'll import ApiErrorMapper under the alias ScreenUtils so existing call sites resolve unchanged. The name fits poorly, but the edit stays small. I still need to confirm that ApiErrorMapper.dpToPx takes a Float and returns what ListDividerDecoration expects. I also need to check that the layout id really is countryRecyclerView. A UI test should confirm the list renders with dividers and navigation back still works.